The order-confirm list adapter keeps a redundant alias of its row holder purely so the minus and plus click listeners can reach it. This makes the binding code noisier than it needs to be, in line with other throwaway locals being tidied elsewhere in the app. The listeners should refer to the row holder directly. Behaviour must stay exactly as it is: the same count limits, the same total updates, the same list redraw, and the count text remaining a bare integer.

In the row binding, a second final reference to the holder is created right before the two click listeners. The minus listener reads the count through it, parses it with Integer.parseInt, decrements it and pushes the total through listSubject. The plus listener increments only while the value is at most 9999. Both write the new text and call simpleFoodData.setNum(position, tem). The alias adds nothing except satisfying the old rule that anonymous classes may only capture final locals. It is the same kind of redundant temporary being folded away in the other adapters and activities.

I plan to drop the alias and have both listeners use holder directly. This only compiles if holder is effectively final, so I need to check its declaration. The usual if/else pattern, creating a holder or fetching it from the tag, is fine as long as nothing reassigns it and it is not first initialised to null and then overwritten. I also need to confirm the build targets a Java 8 language level. If either check fails, the simpler route is to keep the alias, not to mark holder final. position is already captured by these listeners, so it needs no change.

Because the captured object is the same instance as before, behaviour should not change. Each bind still attaches new listeners, so a recycled row edits the position it now shows. A test should check that minus above 1 decrements the count and updates the total, and that plus at 9999 reaches 10000 and then stops with only the toast. It should also check that a recycled row changes the count for its current position.